The chat test for a parent conversation only checks half the exchange. The parent writes to an admin, and the admin's answer is injected by writing a message straight into the database room, so the reply never goes through the app. The test should follow the real path on both sides. A parent picks the class teacher of their child's section and sends a message. Then the teacher signs in, finds that parent's child among her students, sees the message and answers. The parent should see both messages in order. Only then does the test show that the two ends actually meet.

Today the parent test signs in as 9000000001, waits for "Priya Nair" in the admin list, taps her, and checks the intent's receiver_uid against the admin's User_ID. It sends "Is the bus late today?". It then builds a ChatActivity.Chat by hand with the admin's uid and the parent's sender_uid, and writes that under ARG_CHAT_ROOMS at the key me + "_" + admin. The test therefore fixes the room-naming rule itself. It never shows that the other party's client would choose the same room, or that the other party can find the parent at all.

What I want is a two-sided scenario driven only through the UI. The parent and class teacher pairing suits this best. It also covers the radio button that filters the list (rbsclassteacher) on the parent side and the student filter (rbtstudent) on the teacher side. Neither is touched today.

There is an ordering problem. The class teacher only shows up for the parent once her identity record exists. So the test first opens chat as "teacher1" and waits until identity("Employee_Id", "301") is present. I also assert that her Section_Id is "11". That ties her to Class I - A, which the earlier ID-card test already reads for this parent's child. If the teacher had not yet registered, the parent's class-teacher list would probably come up empty, and the failure would be hard to trace.

Both sides do the same steps: wait for a contact by name, tap it, read the started intent, check "from" is "list" and sender_uid is set, then open the activity. I am pulling these into a small static converse helper, and the typing and clicking into a send helper. The wait inside converse now checks that the RecyclerView is VISIBLE and lists the name, not merely that it has an adapter. After the radio switch, an adapter may already be attached from the admin view, so the old check would pass too early. I am dropping the receiver_uid equality check. Whether the two uids meet in one room is now shown by the message arriving, which is the behaviour that matters.

On the parent side, after choosing the class teacher, the list should hold exactly "Meena Iyer". That checks the filter does not leak admins. On the teacher side, she first sees the admin list ("Priya Nair"), switches to students, and opens "Anu Kumar". She waits for the parent's message to appear before replying. This guards against the two clients using different room keys, since the teacher would then see nothing. One edge case: the earlier sign-in as teacher1 leaves her session state around, so signing in again in openChat should give a fresh screen. That still needs a check if it turns out flaky.

The final assertions stay as they were. The parent's chat shows two messages, the parent's first and the teacher's reply second, and FirebaseChatMainApp.isChatActivityOpen() is still true. The test now pins that the filtered contact lists, the intent extras and the shared room all line up across the two roles.